The worksheet report detail screen crashes in a few situations that should just degrade quietly. Opening a report whose bar or line chart has no display setup crashes while the axis labels are configured. Tapping a point in a single-series chart that has a comparison period can crash when the comparison data has fewer points than the main series. Restoring the screen when nothing is cached for the worksheet can also wipe out an already loaded template. Please make these cases fall back sensibly: flat axis labels when display settings are missing, no comparison row when there is no matching point, and keep the existing template.

Today `renderChartDetail` reads `workSheetReportDetail.displaySetup.fontStyle` directly in both the bar and line branches to decide between flat labels (rotation 0, 6 ticks) and rotated labels. Elsewhere in the same class, the tap handler already guards `displaySetup != null` before reading `contrastType`. So a null display setup is clearly a case this code expects, and the chart renderer is the odd one out. When it is null, the renderer throws. My fix is to treat a null `displaySetup` the same as `fontStyle == 0`. Flat labels are the plain default, and the Javadoc on the method should say this instead of noting the missing null check.

In the tap handler, the comparison row is built by taking `mContrastDataList.get(0).get(index)` with the same index as the tapped main-series point. The comment claims the comparison list must be at least as long as the series, but nothing enforces that. A comparison period with fewer buckets makes `get` throw. I could pad the comparison list or clamp the index, but either would show a value that doesn't correspond to the tapped point. Skipping the comparison row when `index` is past the end of the first comparison list is the honest choice. The check belongs right after the emptiness check, so `get(0)` is only called on a non-empty list. I'll rewrite the comment to describe the skip.

The cached-template restore assigns whatever `WeakDataHolder.getData` returns straight into `mTemplateEntity`. If the entry is missing or has been collected, that overwrites a template the fragment may already hold with null. I'll read the value into a local and assign it only when it is non-null. The cast stays inside the existing try, so a wrongly typed entry is still caught as before.

Edge cases: `index` is probably never negative here, since it comes from a highlighted entry, but it is worth a look. The `mDataList.size() == 1` condition is unchanged, so multi-series charts never get a comparison row either way. For a null `displaySetup`, the axis-name visibility logic near the label code may also touch `displaySetup`. That needs a check while I'm there, though I'm only changing the label branches. Nothing outside this class needs to change.

Tests should cover four cases. First, a bar report and a line report with a null `displaySetup` both render with rotation 0 and label count 6. Second, tapping an index at or past the comparison list's length yields no contrast entry and no exception. Third, tapping a valid index still adds a row marked `isContrast`. Fourth, a null result from the data holder leaves a previously set `mTemplateEntity` intact.